The download notifier's abstract task methods still take the old query-condition type. The download manager and the database helper have moved to a single query type carrying the WHERE selection and its arguments. Callers can't pass one query object end to end, so the API needs to line up.

Right now addTask, addTaskWithReader, addTaskWithFilter and removeTask in DownloadNotifier all take a QueryCondition. DownloadManager already overrides addTaskWithFilter with a DbQuery parameter. The db helper's queryByQuery, deleteByQuery and updateValuesByQuery are also moving to DbQuery, so these abstract signatures are what breaks the chain. The fix is to swap the parameter type on all four methods and change the import. I'm not adding an overload or an adapter from QueryCondition, because that would keep two query shapes alive. Since the API is @PublicApi, every caller and subclass has to move with it, and I still need to check them all.

DbQuery returns null for groupBy, having and orderBy, and a null selection when no where clause is set. The helpers treat a null query differently: query returns all rows and delete returns zero, so callers must pass null deliberately. Tests should pin down the selection text and the argument order for OR, for IN, and for the default AND.